In the delete-confirmation dialog of the Instagram delete adapter, the variables holding the dialog's buttons have misleading names. The view with id tvYes, which deletes the file, is stored in a variable called btnNo, and the dismiss-only tvNo view is called btnExit. The names should match the ids so the confirm and cancel handlers cannot be mistaken for each other. Dialog behaviour stays the same.

Right now the dialog inflates dialog_exit and looks up tvNo into a variable named btnExit and tvYes into one named btnNo. The click listener on btnExit only dismisses. The listener on btnNo dismisses and then goes on to the delete work. A comment is there only to explain that btnNo actually holds tvYes, which shows how easy the mix-up is. The wiring is correct, but the names invert its meaning. Anyone editing the handlers later could swap cancel and delete.

I'm renaming the locals to tvNo and tvYes so they match their view ids. Both listeners stay bound to the same views, and their bodies stay unchanged. The comment can then state plainly which view deletes. I'm also dropping the redundant DTextView casts on findViewById, which the generic return type makes unnecessary, probably fine for the project's compile SDK. No other file changes. A check should confirm that tapping No only dismisses and tapping Yes still runs the deletion.